The edit-profile screen misbehaves in several ways. After scrolling, a recycled text row can show another field's text, and typing into it can also change the value of the field it showed before. Picking the current location where no postcode is near crashes the screen. A choice row shows the field label when a value is stored and the stored value (or "null") when none is. A choice reported without its view crashes. A multiple-choice dialog reopened after confirming still shows the old selection. Each row should show and save only its own field, and none of these cases should crash.

Rows in this adapter are recycled, but the text-field binding never lets go of what it set up for the previous field. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher, so a row bound to several fields collects one watcher per field. Each watcher writes into the values map under the label it was created for. When a row is reused, setText for the new field fires the old watchers, and that text lands under the old field's label. Later typing does the same. On top of that, the existing text is only replaced when values contains the label or a stored profile value is applied, so a field with neither keeps the previous field's text on screen.

I want each ViewHolder to remember the one watcher it attached, in a nullable textWatcher property. On bind it removes that watcher before any setText, then sets the text to the stored value or to an empty string. Order matters here: if the old watcher were removed after setText, the new text would still be written under the previous label. Then I build the watcher, store it, and attach it. On a first bind there is no watcher yet, so removeTextChangedListener gets null. I expect the framework to treat that as "not found", but it is worth checking.

The postcode lookups, both in the location-button path and in the map-tap path, take response.body()!!.result?.get(0) and then use data!!. An empty result list, which is what comes back where no postcode is near, throws. So does a null body. I'll use a safe call on the body, firstOrNull on the result, and return from the callback if there is no entry. The marker removal happens before that point in both places, and this way the field just stays unfilled and nothing crashes. The register adapter has the same pattern and needs the same handling, along with the same watcher bookkeeping in populateTextField.

The single-choice row has its condition backwards: it shows field.label when the profile value is not null and shows the value otherwise. That is why an empty field shows "null" and a filled one shows only its label, so the check should be == null. Its onItemSelected override declares view as a non-null View. The framework can pass null there, and Kotlin's parameter check then throws before the body runs. Declaring it View? fixes that, and the body doesn't appear to use the view.

In the multiple-choice row, currentItems is a val computed once from the profile at bind time, and the dialog uses it to preselect entries. After the user confirms, the adapter's selectedMap is cleared but currentItems still holds the old profile values, so reopening the dialog shows the stale choice. I'll make it a var and set it to the confirmed selection, mapped from list indices through vals, right before the dialog is dismissed. A cancel leaves it unchanged, which is the behaviour I want.

A test should type distinct values into several text rows and then force rebinding. A tiny viewport with no view cache, scrolled down and back up, would do it. The test then checks that each label still maps to what was typed and that no row shows a neighbour's text. It should also run a location lookup against a server returning no postcodes and check that the field stays empty without a crash. Beyond that, it should call onItemSelected with a null view, check the choice label when the profile value is missing, and confirm a multiple choice, reopen the dialog and cancel, checking that the confirmed items are the ones preselected.